The FenneTia redeem-coffee success dialog still reads its campaign texts through the generic campaign manager. The other FenneTia dialogs are moving to a FenneTia-specific source for the stored campaign config. This dialog should read the same stored data, so all FenneTia screens stay consistent and nothing keeps depending on the old campaign class.

Right now FenneTiaRedeemCoffeeSuccessDialog calls CampaignManager.getInstance().getCampaigns(this.context) to get the campaign JSON. It then reads "campaignInfo" with optJSONObject and, if that is present, looks for the fbox2042 section to override the layout's texts. The enter-referral and reward-coffee dialogs are switching to RewardTicketStore.loadRewardTicket(context) from the fennetia package. If this dialog keeps the old import, it is the only FenneTia screen still tied to the campaign package.

So I replace the import and the single lookup call, and leave the null-checked traversal alone. One thing I assume is that loadRewardTicket never returns null. The code calls optJSONObject on the result right away, so a null would crash. That needs a check. A test should confirm that with a stored config the dialog shows the fbox2042 texts, and that with no stored config it falls back to the layout texts without crashing.